On the shipments screen, pulling to refresh can leave the refresh spinner turning forever. This happens when the request fails or the response is not what the list expects. The spinner should always stop, and the user should see a message explaining why a failed request did not load.

Right now the success callback in Fragment_shipments builds a new shipmentsAdapter, sets it on rlv, and calls swipe_orders.setRefreshing(false). It does all of that only inside the branch whose condition holds. When that condition is false, nothing stops the spinner. The onFailure callback is empty, so a network or server error also leaves swipe_orders refreshing and gives the user no feedback. The cause is simply that refreshing is only cleared on the happy path.

I'll add an else branch that stops refreshing. In onFailure I'll stop refreshing and show the error string through the existing ToastUtils helper. The toast is guarded by getActivity() != null, because the callback can arrive after the fragment has detached. I could move setRefreshing(false) above the condition instead, but adding an else keeps the existing branch untouched. A test should check that the spinner stops after a failure and after a non-matching response, and that a toast with the failure text appears only when the fragment is still attached.